When EDI export is turned on for misc payment cancellations, confirming a cancellation fails even when the batch load works. The "SUCCESS" result comes back as though it were an error, so the cancellation is never marked confirmed. A successful export should let confirmation finish as usual, and a real batch-load error should still stop it.

In the cancellation confirm path, both EDI branches call createBatchLoad and put its return value straight into errString. When that value is "SUCCESS", the code only logs it. errString keeps the value and becomes the method's result. gbfPostMpayCanc stops before setting confirmed whenever that result is non-empty, so a successful export blocks confirmation. I will clear errString to an empty string inside the existing SUCCESS checks in both branches. Any other value still flows back unchanged as before. I considered having gbfPostMpayCanc treat "SUCCESS" as empty, but that spreads a special case into the caller. Normalising the result where it is produced keeps the empty-means-ok rule in one place. I will also reword the comment.

The same flaw sits in the sibling confirm handlers MiscPayConf and MiscPayConfirm, so both get the same treatment in each EDI branch. Tests should run with EDI on: edi_option 2 for w_misc_pay and 1 for w_misc_pay_canc. They should confirm the payment and then its cancellation, check that each confirm returns its success message, and check that EDI_BATCH_LOAD holds one row per object containing the right tran ids.